Several names in the main activity and its helper class are misleading or misspelled, which makes the code harder to read and search. The flag that forces the rate-the-app dialog is called `Stars` and gives no hint of its purpose. The GPS prompt helper is spelled `showGPSDiabledDialog`. A public method, `HideLoading`, breaks Java's lower-camel-case convention. Helper parameters `b` and `b2` hide the fact that one of them decides whether a dialog appears. The names should say what they mean, be spelled correctly and follow convention. Runtime behaviour must not change.

Today `MainActivity` keeps a private boolean `Stars`. `checkRateCondition` reads it to force `open` to 2, so the rate dialog path runs even when the stored launch count would skip it. It is set to true only in the interstitial counting code, when `interCount == 4` and `open == 2`. The name says nothing about that job, and the Javadoc and inline comment have to explain it. I'll rename it to `forceRateDialog` and update both comments so they describe the flag by its new name. The field stays private and is not persisted, so no other file can depend on it.

`HideLoading` is public and breaks the Java method-naming convention. In `MainActivity` it is called from the lottery-loading result handler. I'll rename it to `hideLoading`. Because it is public, other classes may call it, so I need to search the project and update any callers, or the build breaks. The same applies to `Helper.showGPSDiabledDialog`. I'll fix the spelling to `showGPSDisabledDialog` and update the call in the GPS check. Any other call sites still need a search.

In `Helper`, the `isOnline` parameter `b2` and the `isLocationEnabled` parameter `b` both decide whether a dialog is shown on failure. Renaming them to `showDialog` makes call sites easier to understand. Renaming parameters does not affect callers. I'll leave the first `b` in `isOnline` alone. It is passed on to `noConnection`, and its meaning is unclear without checking that method. Guessing a name for it would be worse than keeping it.

I considered wider cleanups, such as the oddly named log tag or the flag never being reset after use. I'm leaving them out, because a pure rename should not change behaviour, and the flag still behaves exactly as before. For verification, the project should compile with no leftover references to the old names. A test around the rate logic should confirm that reaching `interCount == 4` while `open` is 2 still calls `checkRateCondition` with the dialog forced. A test should also confirm that a successful lottery load still hides the loading view after the same 500 ms delay.